The composable code in this file, and in the related UI files, types its layout modifiers with a project-local `Modifier2` type and reaches the default modifier through `Modifier2.Companion.INSTANCE`. This should use the standard Compose `androidx.compose.ui.Modifier` type and its `Modifier.Companion` default instead. Then these composables line up with the rest of the Compose API, signatures such as `renderSection` and `renderItem` take the normal modifier type, and callers and readers no longer have to deal with a parallel modifier type. Layout behaviour must not change.

In `SwitchLambda6`, one of the lambda bodies builds a column, and each `BaseUiModel` in the list gets a box holding a ListCell. It takes `Modifier2.Companion.INSTANCE` as its base, passes it through `ModifierUtilsKt.composeGroup`, and for each item wraps a default padding via `ModifierFactory2.wrap` before composing it. All of these locals are typed as `Modifier2`. Nothing in the logic depends on that type. It is just the name the modifier values carry. So the job is to retype them as `androidx.compose.ui.Modifier` and take the default from `Modifier.Companion`, which is an object in Compose, so no `INSTANCE` accessor is needed.

I am making this a type-level swap rather than adding an adapter between `Modifier2` and `Modifier`. A bridge would keep two modifier types alive and push conversions into every call site. The helpers already take and return these values: `composeGroup`, `PaddingModifiers.paddingDefault`, `ModifierFactory2.wrap`, and `FillModifier` in the related files. Those helpers must accept and return `Modifier` for this to compile, so their signatures need a look as part of the same change. I add the `androidx.compose.ui.Modifier` import. The same rewrite applies to SkeletonCardKt, PropositionsKt (including the public `renderSection`/`renderItem` parameters and the default reassigned after the items render) and MessageComposablesKt. Any remaining `Modifier2` references elsewhere probably need the same treatment.

Edge cases: the empty-list path still emits an empty column. The applier-null path still throws before anything else runs. The padding values stay untouched. A test should check that the column, with one box per model and the padded modifier, composes the same as before, including for an empty list.